The database action class still builds its query results from types that do not match the favorites database model used elsewhere. The single-list lookup returns a local list type with its own sync-state enum and converter, and the two timestamped row reads type their timestamp with an unclear local type. The repository and loaders already work with the shared list entity, its nested sync state, and a standard instant type. I want these reads to produce those same types, so the results fit the repository and the other readers without any translation in between.

Right now the single-list branch of `DatabaseAction` reads id, name, position, entriesInList and syncState from the row. It maps the stored sync-state integer through `CoroutineContext2.toSyncState` into a `FavoriteListSyncState` and builds a `FavoriteList2`. If no row comes back, the result is null. Two other branches read a nullable timestamp column into a `Long`. They pass it to `DateConverter.toInstant` and hold the value as `xq8`, a name whose meaning is unclear. When the converted value is null, they throw `IllegalStateException`, and the rows already collected are dropped.

The problem is a type mismatch. The repository and the loaders are moving to `FavoriteListEntity`, with the named fields name, position, entriesInList and syncState, and `FavoriteListEntity.SyncState`. They also use `FavoriteEntryEntity` and `FavoriteReference`. A list built here as `FavoriteList2` can't be handed to code that calls `copy(name = ...)` or `copy(syncState = SyncState2.UPDATED)` on the entity. So the cleanest fix is to build the shared entity directly.

For the sync state, the other readers now map through `FavoriteListEntity.SyncState.Companion.fromIdentifier`. I'll use that same call here and stop using `CoroutineContext2.toSyncState`. Keeping a second converter would let the mappings drift apart, and a wrapper that turns `FavoriteList2` into the entity would just add a layer that nothing needs.

For the timestamps, I'll type them as `kotlinx.datetime.Instant`. That assumes `DateConverter.toInstant` returns that type, which I still need to check in the converter. The exception message names 'kotlin.time.Instant', and I'll leave it alone in this pass. An older comment that still says the timestamp becomes an xq8 should probably be reworded too.

The runtime behaviour otherwise stays as it is. The column order, the lack of null checks on name, position, count and syncState, the `(int)` narrowing of the count and sync state, and the null result for an empty query all stay unchanged. One edge case needs a look. If `fromIdentifier` treats an unknown identifier differently from `toSyncState`, for example by throwing instead of falling back, rows with unexpected values would behave differently. I'll compare the two before relying on them being the same.

Elsewhere, I need imports for `FavoriteListEntity` and `Instant`. Any caller that expected `FavoriteList2` back from this branch has to accept the entity. Once nothing references them, `FavoriteList2`, `FavoriteListSyncState` and the old converter can probably go, but I'll search for remaining users first.

A test should insert a list row with each sync-state identifier and check that the loaded entity has the right name, position, entriesInList and `SyncState`. It should check that an empty query yields null. It should also check that a timestamped row round-trips to the expected `Instant`, and that a NULL timestamp still raises `IllegalStateException`.